Several Robolectric game tests each carry their own copy of the code that finds the "boards", meaning the visible views whose node modifier has pointer input. BoardGamesBTest is one of them. AppDriver already walks the tree the same way for its own board taps. The copies can drift apart, and every new test has to paste the logic again. Board lookup should live in one place that every test uses.

In BoardGamesBTest, the private boards() method and the static collectBoards helper walk the content root. They skip anything that is not VISIBLE and collect each ui.ContentView.NodeView with a non-null node whose modifier elements include a ComposeHooks.PointerInputElement. tapSquare and tapBoard both take boards().get(0). ArcadeGamesTest, BoardGamesATest and PuzzlesATest have near-identical walkers, some with a boolean flag bolted onto an unrelated click-collector. AppDriver has its own private collectBoards that it uses for tapBoard(index, …), but it exposes no list. So I am making AppDriver's collectBoards fill a List<View> and adding a public boards() that returns the boards in layout order. tapBoard will use it, and every test will call app.boards().

I could have called app.tapBoard directly from tapSquare. But tapSquare needs the board's width and height to scale the y fraction, and that call throws InterruptedException, so I need the view itself. AppDriver's check lives in isBoard. It probably matches the copies' test, but I still need to look at it, especially the null-node case. The private helper goes away here, and BoardGamesBTest's imports of ArrayList, List and ViewGroup may become unused. That depends on what remains after the final edits. No behaviour should change. The existing tap-driven game tests passing unchanged is the check, because they still tap board 0 at the same fractions.